The error-logging call sites pass `FirebaseParam` arguments under inconsistent names. Some use errorCode/uiMessage/screenName/navigationName, others use errorId/fileName/etcLog/error. The fatal-error log in the access-info auth coroutine should use the same field names as every other caller, so the shared logger builds and reports consistently.

In the `Result.Fatal` branch, `AccessInfoAuthCoroutine` builds a `FirebaseParam` with named arguments errorCode, uiMessage, screenName and navigationName, then passes stackTrace built with `e0_2.N(result.e)`. The other callers (`NotificationListCoroutine`, `ErrorViewModel`, `ErrorResultViewModel`) are moving to one naming: messageId, message, className, eventId and stackTrace. `ErrorResultViewModel` used a different older set still. So `FirebaseParam`'s parameter names are probably being unified, and every named-argument call has to follow, or it stops compiling. I keep each value exactly as it is: the "VGCCF20001" id, the F20001 user message, the `ConnectionInfoViewModel` simple name, and a null for the fourth field. Only the labels change.

A positional call would dodge future renames. But it hides which value lands in which slot, and every other caller uses named arguments, so I stay with those. The `FirebaseParam` definition and any remaining callers still need a look. A test should check that a fatal result logs with the expected message id, message text, class name, a null event id and the stack trace.